When a user confirms the rename dialog with an empty file name, the "empty file name" warning goes through an opaque helper, m8.l_2.f(...).g(), whose behaviour is unclear. It should be a standard, readable Material snackbar, consistent with the dashboard's other messages. The base-fragment import also needs to follow the package move.

In RenameWatermarkClickListener, when the entered name is empty and the dashboard fragment's activity is present, the code builds a message through m8.l_2.f(relativeLayout, text) and then calls g(). I read this as making and showing a snackbar on the relative layout, but the names say nothing, and ExistMessageAction uses the same helper for the "exist" message. I'd rather call Snackbar.make on that view with the R.string.empty_file_name text and LENGTH_SHORT, then show(). I assume LENGTH_SHORT matches what g() did before; that still needs a check. The null-activity branch stays as it is and still reaches w8.k_2.y("activity"). I'm not folding the helper into some shared wrapper, because a direct Material call is clearer.

BaseFragment now lives in the base package instead of app.base, so the import has to change along with the other files that move. A test should confirm that an empty name shows the snackbar with the empty_file_name text and that the dialog returns without renaming.